The scene page reuses the library picker's top bar, and that bar still shows the picker's Back (camera button and its word) and the picker's Apply. On the scene page nothing answers those buttons: the page leaves by Close and applies by its own Apply. They should not show there.

On the scene page, SceneTopToolBar sets applyButton, exportButton and backButton to INVISIBLE. That hides only the Apply button, not the topToolBarApplyBtnFrame that holds it with its word, so the word "Apply" can still show. Nothing touches the camera Back container at all, so the picker's Back and its label stay visible with no listener behind them. I will hide the whole Apply frame instead of the bare button, and set the parent of zoomTopToolBarBackCameraContainer to GONE so that the camera button and its word both go. LibraryPickerActivity should also switch its single-select hiding from topToolBarApplyBtnContainer to topToolBarApplyBtnFrame, so that both places treat the button and its word as one unit.

To test this, SceneActivityTest should check the visible words on the scene page. After the page settles, no visible text may read R.string.camera_btn_back or R.string.collage_tool_bar_apply. Then it clicks the page's own toolBarApplyBtn as before. I will reuse a shownWords helper on PickPhotoTest for the check, which probably needs adding or checking there.